The Kotlin edit-payment-methods screen does not inherit what the Java payment methods screen provides, such as its injected PaymentClient. It also has no way to handle errors raised while adding a payment method. Both screens should share one hierarchy, and the Kotlin screen should be able to handle add-payment errors.

Right now EditPaymentMethodsActivityKt extends BasePaymentMethodsActivity directly. The Java EditPaymentMethodsActivity extends ViaRiderActivity and holds an injected PaymentClient. The two screens sit in separate branches, so the Kotlin one never gets paymentClient. I want one chain instead. EditPaymentMethodsActivity will extend BasePaymentMethodsActivity, and the Kotlin class will extend EditPaymentMethodsActivity. That way it inherits both the base payment behaviour and the Java members. I prefer this to duplicating the PaymentClient field in Kotlin, because that would leave two sources of truth. For this the Java class has to stay open to subclassing, which it is, since it is a public non-final class.

I also add an injected AddPaymentMethodErrorHandlingUseCase field to the Kotlin class. It is a nullable var with @JvmField, so field injection can write to it like a Java public field. The member injector and the DI graph probably need updating so both subclass fields actually get injected. That still needs checking. A test should confirm that paymentClient and addPaymentMethodErrorHandlingUseCase are non-null after injection. It should also confirm that createIntent still launches the Kotlin screen.